The VPN screen's status text, and the other composables and effects that branch on VpnScreenState, call null checks and state comparisons through unclear helpers such as ih.a_2.E and ih.a_2.r. A reader cannot tell what these helpers do without looking them up. The code should call the standard Kotlin intrinsics directly, so that each check reads plainly as a non-null assertion or an equality test. Behaviour must not change.

In VpnStatusTextContent the lambda asserts that its receiver and its targetState are non-null by calling ih.a_2.E with the parameter names. It then picks a branch by comparing the state to singleton instances such as Connected and Disabled with ih.a_2.r. Going by their use, these helpers are probably the usual non-null check and null-aware equality, but their names do not say so. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I keep the parameter-name strings exactly as they are, so the failure messages stay the same. The branch order, the composerImpl.S group keys and the single s(false) after the if do not move.

The same substitution has to go into every sibling that branches on the state: AnimatedConnectionStatusContent, VpnStateIconContent (which uses KotlinIntrinsicsKt), IsConnectedPredicate, YourIpWidgetContent and ToggleVpnEffect. Calls like ih.a_2.L and KotlinIntrinsicsKt.loadPainter are a different kind of helper, so I leave them alone. In AnimatedConnectionStatusContent the comment that still names ih.a_2.r will need a look. To test this, each state should still pick the same string resource and group key, and a null targetState should still fail with the "targetState" message.